When Bob sends a face (an expression image) that is a PNG rather than a GIF, Alice's chat row for it stays empty and no picture appears. Faces arrive flagged as GIFs, so the loader forces GIF decoding and a still image simply fails to show. Any face, whether a moving GIF or a still PNG or JPEG, should show its picture in the chat row. The existing test that adds Bob's face to Alice's faces should also check that the picture shows, using a real PNG rather than a one-byte placeholder.

Today ImageLoader, when isGif is true, calls Glide's asGif() on the uri and loads it into the ImageView. asGif() only decodes GIF data. A face message is probably always treated as a GIF by the row that shows it, but a collected face can be any picture. A PNG face therefore fails to decode and the ImageView gets no drawable. The test never caught this because it uploads a single byte as "smile.png" and only checks that the face ends up in the faces list, not that anything is drawn.

For the fix, I would rather not try to guess the format from the URL or the file name, because the name can lie. Sniffing the bytes myself would mean an extra fetch. Glide can do the deciding. I ask for a drawable with RequestOptions.decodeTypeOf(GifDrawable.class) so real GIFs still decode as animated GifDrawables. I then attach an error request, Glide.with(context).load(uri), so that when GIF decoding fails the same uri is loaded as an ordinary still picture. The non-GIF branch stays as it is. The cost is a wasted first attempt for still faces, which is acceptable for small face images. Garbage data fails both attempts and still shows nothing, which is no worse than today.

In the test, I build a real PNG by compressing a 30 by 20 ARGB_8888 Bitmap. I upload those bytes as "smile.png" and collect it through Bob's collectImgToFace call as before. After the chat opens and the two rows are laid out, I take the first child of R.id.msgLayout in Bob's face row as the ImageView. I then wait until its drawable is non-null, and only after that go on to "添加到表情" and the existing assertion that the stored face URL matches.

I rename the test to aFaceBobSentShowsItsPictureAndIsAddedToAlicesFaces and update the class Javadoc sentence to say the face is a PNG and shows its picture. Whether Robolectric's Glide pipeline really runs the error fallback is something to confirm by running the test.